When a read-server transaction is rebuilt as XML, each query's status text is written into the output exactly as stored. A status containing characters such as ampersands, angle brackets or quotes produces malformed XML that downstream parsers reject. Status values should appear in the reconstructed XML correctly escaped, so the document stays well-formed whatever the status says.

reconstructTransaction builds the ReadServer XML into a StringBuffer. For each query it runs a MessageFormat, qf, with two arguments. The first is the query type, already passed as a String so digits are not grouped. The second is query.getStatus(), passed raw. MessageFormat does no XML escaping, so any markup-significant character in the status goes straight into the output, and a stray '&' or '<' breaks the whole document. The fix is to escape the status before it reaches the formatter. I add a small private static helper in this class that maps &, <, >, " and ' to their entities. It uses a StringBuffer to match the surrounding code. The type argument is a plain integer string and needs no escaping. I'm not pulling in an outside escaping library, because a local helper keeps the change contained.

Edge cases: a null status would throw in the helper, where MessageFormat used to print "null". I should check whether getStatus can return null and guard it if it can. I also need to confirm that no caller already escapes the status, or it would end up double-escaped. A test should reconstruct a transaction whose status contains all five characters, check that the exact entity text appears, and check that the result parses as XML.